The invoice bean has drifted from the helpers it depends on. It still calls the older stock lookup, paid-total, composed-tax and nested-tax helpers and the older config accessors, so saving and editing invoices, adjusting stock, computing amounts paid, and reading or changing the invoice save path no longer line up with the rest of the code. The query that fetches the most recent PO numbers also fails when an invoice has no PO number. Invoices should save, edit, pay and total correctly again, and a missing PO number should not break that lookup.

In its save path, the invoice bean looks up each line's stock row with Stock.findByProduct. On an edit it first puts the former quantities back, then subtracts the new ones, and it skips products with no stock row or a null quantity. When building totals, it reads the amount already paid from InvoicePayment.sumPaid. Composed taxes come from Tax.getCombinedTaxes and nested ones from Tax.getNestedTaxes, in two places each: once for stored lines and once for lines not yet stored. The India check and the invoice save path go through Common.config.getProperty and setProperty. The helpers have moved on. Stock now offers findByProductId, which returns null when a product has no stock row. InvoicePayment offers getTotalPaid, which returns zero when nothing is paid, and keeps sumAdvance separate. The Tax and config names this class still uses need replacing with getComposedTaxes, getCompoundTaxes, getValue and setValue. I should confirm in the Tax and config classes that those are the exact signatures before relying on them.

I could add thin aliases with the old names to Stock, Tax, InvoicePayment and the config class. That would leave two names for each operation and keep the drift going. One set of names is easier to maintain, so I'll point the callers at the current helpers and leave the arithmetic around each call exactly as it is. The 10 + 3 − 5 stock example still holds. The composed loop still starts from the line value, and the nested rule still charges later components on the accumulated tax, starting from the first component on the value. The totalPaid branch still uses the payment at hand when formerId is 0 and an invoicePayment exists, and otherwise uses getTotalPaid with formerId or id.

The recent PO numbers query is a separate bug. It selects po_number from the last three invoices through a RawRowMapper, and mapPoNumber returns the column as it comes. When po_number is null, that null ends the results with an error. One option is to filter nulls in the SQL. But then the query would reach back past the three most recent invoices, and it would no longer mean "the last three". Instead I'll map a null column to an empty string inside the mapper. That keeps the row count and order, and it keeps the fix local. Callers that show or compare these values will now see "" where nothing was entered. Probably that is harmless for suggestions, but I want to check how the list is used.

The null checks on stock must stay. findByProductId can still return null, and a row can still hold a null quantity. Whether stock is touched at all depends on the stock-enabled setting, so the renames should not change which invoices adjust stock. The save-path getter and setter should read and write the same invoices_save_path key as before.

Tests should pin down the behaviour that was at risk. With stock enabled, a product with stock 10 and an invoice line of 3 should leave 7 after saving. The stored invoice, found by number, should have one line with the right name and quantity. An edit should restore the former quantity before taking out the new one. The amount paid should come back as zero with no payments and as the sum when there are some. The recent PO numbers query should return without error when some invoices have no PO number, giving empty strings in those positions.

The test support needs a fresh company and connection per test. It also needs products created with Common.firstTax and a flag loaded through Flag.findLatest, so the invoice can be saved the same way the application saves it.